The view this binding belongs to (BridgeTopologyView) refers to its child views by descriptive names: back image, clear image, code and name inputs, item list, options layout, dividers, and a series of label texts. EditFormBinding does not offer those names, so that code cannot reach its views. The binding needs to expose the views under the names the view expects, so it compiles and works without changing the layout.

EditFormBinding today holds its child views in fields whose names do not match their roles in BridgeTopologyView. Examples are backview, clearIv, codeBtn and nameBtn, footerLayout for a RecyclerView, labelLayout for a LinearLayoutCompat, txRateHolderView and labelTv for plain Views, and placeLayout1–5, pointLine, pointName, pointText, refreshTime, txDrop and txErrorRate for text views. The consumer asks for names like getBackImage, getItemList, getBottomDivider and getLabelText1 through getLabelText13. Nothing in the binding answers to those names. Renaming the fields would break every other caller that already uses them and would shift the bind logic. So I'm adding getters that return the existing fields, the same approach being used for SearchPageBinding, InputDialogBinding and ClearInputBinding.

Each getter's return type must match the field's declared type, for example DashedLineView for dashedLine1 and plain View for the two dividers. The label numbering has gaps, with no 7 or 9. I only provide the names the view actually calls, and I should confirm against BridgeTopologyView that the mapping is right. A check should confirm that each getter returns the same instance as its field after bind, and that BridgeTopologyView compiles against the binding.